When a vaccination is open in the vaccination details form and a vaccine is picked from the catalogue combo box, opening another vaccination in the same form changes the first one: its vaccine data, such as the CNK code, is lost or overwritten while the form resets for the next record. Switching records must leave the previous vaccination exactly as it was, since otherwise edits silently corrupt another patient record or another vaccination. A regression test should open one vaccination, choose a catalogue vaccine, switch to a fresh vaccination, and check that the first one keeps its CNK code.

In FXVaccinationDetailsPane, moving from one model to the next goes through a teardown step. It unbinds the auto-fill combo box editor text from the model's name and free-text properties, then calls clearSelection() and setValue(null) on getVaccinationAutoFillComboBox(), and only after that removes vaccinationChangeListener from the selection model's selectedItemProperty. So the listener is still attached while the selection is being cleared. It fires with a null new value while the old model is still the one it writes to. It probably copies product package data such as the CNK code into the current model, or clears it when nothing is selected. The first vaccination then loses the vaccine that was chosen for it.

The fix is ordering: remove vaccinationChangeListener first, then clear the selection and value. I prefer this to a null guard inside the listener. A real deselection by the user during editing may well be meant to clear the vaccine data, and a guard would hide that. The reset is the only time the selection change does not belong to the current model, so detaching before resetting describes it exactly. The setup path for the new model presumably adds the listener again, which still needs a look to confirm it happens after the new model is set.

While in this class, two more listener problems need fixing. The planning recurrence unit combo box and the recurrence value field wrap their error-hiding lambdas in WeakChangeListener. Nothing else holds those lambdas, so they can be garbage-collected at any time, and the error then stops being hidden when the user corrects the value. Plain ChangeListener casts keep them alive for as long as the controls live, which is the intended lifetime. The WeakChangeListener import then goes. Separately, the planning date field clears its text on every change of its disabled state, including when it becomes enabled. That wipes a value that was just set as the field turns on. It should clear only when newValue is true.

Edge cases for the main fix: a model with a CNK code but no selection made, and a selection that equals what the model already holds. In both cases the teardown must not write to the outgoing model. Resetting with a selected item is the risky path, because that is where clearSelection() actually produces a change event.

The test goes in the child vaccination scheme test class. It builds the pane on the FX thread through FxTestSupport.onFx. The pane needs a Stage with a Scene and a Context that has a main LocalContext and a FXVaultUserConfiguration. The test gives a first FXVaccination the CNK code "1234567", selects an FXVaccinationDetailData wrapping a ProductPackage with that same code, then sets a new FXVaccination as the model. It asserts that the first vaccination still reports "1234567". The test pins down the teardown order only. The weak-listener and disabled-state changes are not covered by it.